HdServiceDeskUtil has behaviour that nothing guards today. A request made at the last moment of a working day should still count as inside operational hours. When the service catalog is not available, scheduled requests built from catalog templates should be suspended and ordinary scheduled requests kept. Creating a survey for a request should link the two, and recording a reply should leave a history entry on that request. I want tests that pin down each of these outcomes, so a later refactor of this utility cannot quietly break day boundaries, scheduled requests, surveys or reply history.

The test class covers addNewUser and a few related paths but says nothing about checkOperationalTime, toggleScheduleServiceRequest, createSurveyForRequest or addHistoryForReqReply. I want three focused tests that use the same TestLogin and TestServer setup the class already relies on. For direct database seeding and counting I'll use MailServerOnLoopback, whose update and count helpers the neighbouring tests also use, so the class needs that import.

The boundary case comes first. I build 13 March 2031 at 23:59:59 with GregorianCalendar and add 999 ms, which lands on the last millisecond of the day. Signed in as administrator, checkOperationalTime on that instant with a null second argument and true as the third should return true. An off-by-one in how the day's closing time is compared is the likely regression, and a mid-afternoon timestamp would not catch it.

For scheduled requests, the code probably finds them through Schedule names of the form ScheduledRequest_<workorder id> and checks the work order's IS_CATALOG_TEMPLATE flag. I seed two SWorkOrder rows, 95001 as a catalog template and 95002 as an ordinary one. Each gets a matching Schedule row and a Scheduled_Task row. I call TestServer.port() first, probably so the server and database are up before the raw inserts. Once toggleScheduleServiceRequest has run as administrator, the Scheduled_Task row for 95001 should be gone and the row for 95002 should remain. Checking both sides matters, because a version that drops every scheduled task would otherwise pass. WOTemplateUtilTest writes its rows through DataAccess so the template caches see them. This toggle probably reads the tables directly, so plain SQL is probably enough here, but that assumption still needs a look. The 950xx ids keep clear of the 92020 and 96001 ranges used elsewhere.

The last test creates a request through the REST API and signs in as administrator, keeping the returned user id. createSurveyForRequest on that request should leave exactly one SurveyPerRequest row joining the survey id to the work order. addHistoryForReqReply with 95001 as the reply reference should then write exactly one WorkOrderHistory row with OPERATION 'REPLY' and DESCRIPTION '95001'. Asserting a count of exactly one guards against duplicate history rows as well as missing ones.